The arrow-drawing helper in the route renderer takes its two endpoints as four parameters named a, b, c and d. The body then reads like an algebra puzzle, because nothing tells which value is an x or a y coordinate, or which belongs to the start or the end of the segment. I want the helper to read clearly in terms of the segment's start and end points, so the next person touching direction arrows doesn't have to reverse-engineer it. Drawn output must not change at all.

drawArrow(a, b, c, d, g) draws chevrons along a segment from (a, b) to (c, d). It computes xt and yt as the deltas and picks the dominant axis by comparing absolute values. If the segment points in the negative direction on that axis, it flips size and off. It then steps along the line, drawing a small three-stroke arrowhead every off pixels and recomputing the minor coordinate by integer interpolation. The logic is sound. The trouble is only that a, b, c and d hide their meaning, and the Vietnamese comments help only partly. The same kind of clarity rename is happening in MapView, where pathLayer becomes areaLayer and numPathSegment becomes numPolygons.

I'm going to rename the parameters to x1, y1, x2 and y2 and substitute them mechanically. That keeps the existing locals xt, yt, size, off, xx, yy, x and y, and the order of integer operations. Rewriting the function with doubles or atan2-based rotation could look nicer, but it would change the arrow pixels and the step behaviour. The point here is readability without risk, so I leave the arithmetic untouched. The edge cases all stay exactly where they are: the early return when yt is zero in the vertical branch, the sign flips on negative deltas, and truncation in divisions like size * yt / xt.

Nothing else in the file should need editing, because Java call sites pass arguments by position. I'll still check that the callers pass start x, start y, end x, end y in that order, so the new names are accurate. A useful check is to render a few segments in each of the four directions, plus a horizontal, a vertical and a zero-length one. It should confirm that the drawLine calls stay identical to the current output.